The XMLBeans-generated interfaces no longer line up with the compiled schema type system. SystemExternalEntityNameSimpleType and its sibling types resolve handles that do not match the current binary metadata, so their static `type` fields can fail to load. Every interface needs to resolve against the regenerated type system so that schema types initialise again.

Right now SystemExternalEntityNameSimpleType gets its static `type` from typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle("systemexternalentitynamesimpletypedc5etype"). The hex suffix in each handle is set when the schema is compiled. After the schemas are recompiled, the stored handle names change, so the old suffix probably no longer matches anything, and the interface fails to initialise. The Javadoc above the field already warns that the interface fails when resolution fails. The fix is to point the handle at "systemexternalentitynamesimpletype11c6type" and leave the system name alone.

This has to be done the same way in every generated interface. Jobs, Floor, System, Resource, the asset key types and the update request documents all need their new handles. SpacesDocument also has to move from its older system name onto the sC7DC… one. A test should load `type` for each interface and check that it is not null.